After logging out, relaunching the app still opens the gesture-lock screen whenever a gesture password is stored, as if the user were still signed in. A logged-out user should land on the login screen. The gesture screen should appear only while a session is alive. Logging out from the settings should also close the main screen, the same way the My tab's log-out does.

Right now goNext checks the stored gesture pattern first. If any pattern is present it opens PatternLockLoginActivity, whatever the token says. The token check comes only second. So a user who logged out, with the token set to "0", and who still has a gesture on file gets the gesture screen. I could clear the pattern on logout instead, but that would throw away the user's gesture setting. It is simpler to make the token the gate. I'll compute a session flag once: the token is not empty and not "0". Gesture screen when the session is live and a pattern exists, MainActivity when the session is live and there is no pattern, login otherwise.

MyFragment's onLogOutSucceedEvent should also finish its host activity, so the settings log-out doesn't leave the main screen under the login screen. The existing passwordLoginClearsGesture test logged out before expecting the gesture screen, so it has to keep the session live instead. A new test should log out from settings with a gesture set. It should then pin the token "0", that the main screen is finishing, and that launch goes to LoginActivity.